Across the codebase, null-parameter checks and equality checks go through an opaque helper, b5.b, called as b5.b.l and b5.b.e. Nobody reading the code can tell what these calls do. Replace them with the standard, self-describing Kotlin runtime intrinsics so intent is clear and behavior stays the same.

In AdmobNativeAd's bind path, once the view holder's main view gives us a context, the code calls b5.b.l(context, "context"). The same two-argument pattern, a value plus its parameter name, appears in constructors and setters across many files. Elsewhere, b5.b.e compares two values. The shape matches Kotlin's null-parameter check and areEqual, but the name b5.b.l says nothing about that, so a reader has to go look it up.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics in each file. I'm not renaming the helper because that would still leave a private wrapper in place. Before swapping, I still need to confirm that b5.b.l throws the same way on null, probably a NullPointerException carrying the name. This should cover every call site in the other files too. A test should pin down that a null argument still throws at these points and that a non-null one passes through unchanged.